The poster screens still sit on separate poster-specific base classes instead of the shared base activity and fragment used elsewhere. PostersActivity should move onto the common base activity so the poster screens use one consistent base-class setup and hook contract.

Today PostersActivity extends PostersBaseActivity and supplies its binding by overriding a bindingInflater property. That lambda inflates activity_posters and fails, naming the resource, when the fragment container is missing. The poster fragments are being moved onto a common BaseFragment that takes the view model as a type parameter and asks for the inflater through a createBindingInflater function. Keeping the activity on its own poster-only base would leave two conventions in the same feature, so I am switching it to BaseActivity from the same package.

The new base probably expects createBinding() returning the same kind of lambda, not a property override. So I am keeping the lambda body unchanged and only changing how it is declared. I still need to confirm that BaseActivity calls createBinding once and sets the content view from the result. A test should check that the activity launches, hosts the fragment container, and that the fragments still share one PostersViewModel instance.